The generated production classes for the declaration lists pick children by bare integer positions. The child accessors, the inherited-attribute slot setup and every attribute equation hard-code 0, 1 and so on. Nothing ties a position to the child it means (d1, d2, dup), so a reordered or inserted child could silently send equations to the wrong subtree or the wrong inherited table. I want every place in these productions that refers to a child to name it by that child's identity. Behaviour must stay exactly the same, and the code should read clearly and be safe to change.

In PduplicateDeclarations the children d1 (a DuplicateDeclaration) and d2 (the tail DuplicateDeclarations) are addressed purely by position. getChild and getChildLazy switch on case 0 and case 1. The static block sizes childInheritedAttributes[0] from NDuplicateDeclaration.num_inh_attrs and childInheritedAttributes[1] from NDuplicateDeclarations.num_inh_attrs. The equations for pp, errors, translation, transdcls, newLabels, defs and molecularityInclDups call childDecorated(0), childDecorated(1) or childDecoratedSynthesizedLazy(0 or 1, ...). The inherited equations for reactantPosition and ruleLabels write into childInheritedAttributes[0] and [1]. The same pattern repeats in PoneDeclarations, PthreeDeclarations and the three-child production with d1, d2 and dup.

The trouble is that each of those literals silently encodes "this is d1" or "this is the tail". The two slots of childInheritedAttributes are indexed by different nonterminals' attribute sets: Init.react_reactantPosition__ON__react_DuplicateDeclaration goes in slot 0, and the __ON__react_DuplicateDeclarations index goes in slot 1. Swapping a 0 and a 1 would still compile. It would then write into the wrong-sized table or read the wrong child's attribute. Nothing in the code would catch it.

I'll use the named per-child index constants (i_d1, i_d2, and i_d3 and i_dup in the sibling productions) everywhere a child position is written. That covers the switch cases, the array allocation and each childDecorated and childDecoratedSynthesizedLazy call. The alternative the code suggests is to lean on the getChild_d1 and getChild_d2 accessors inside equations. But the equations need decorated children and lazy synthesized lookups through the DecoratedNode, which take an int index, so accessors don't replace the index. Named constants keep the existing call shapes and only change how the position is spelled. For this to compile in switch labels, the constants must be compile-time static final ints. I still need to confirm that they are declared that way on each production class and visible where used.

The values have to be exactly what the literals were: 0 for d1 and 1 for d2 here, and 0 to 3 for PthreeDeclarations. The arrays, the decorated-node child order and the constructor argument order all agree on these positions today, and nothing else should move. Two constants with the same value would be a duplicate-case compile error, which is a useful guard. The default branches still return null for any other index, and the comments about indices outside the range stay accurate.

This has to be done uniformly. Every production in this grammar family that hard-codes child positions gets the same treatment so the style doesn't diverge. That includes the truncated tails of PoneDeclarations (the errors equation) and the transdcls equation of the three-child production. Since the generator probably emits these classes, the emitter is likely the real place to change. I still need to check it so regenerated code doesn't regress to literals.

Tests should pin down behaviour, not spelling. For PduplicateDeclarations, getChild(0) and getChildLazy(0) should return d1, index 1 should return d2, and index 2 should return null. pp should be the head's text followed directly by the tail's, and translation and transdcls should follow the same order. The tail's reactantPosition should be the parent's plus one, while the head's equals the parent's. The tail's ruleLabels should be the inherited labels followed by the head's newLabels. molecularityInclDups should be one plus the tail's count. Matching checks on the one-, two- and three-declaration productions confirm that their child ordering survives.